Several data-binding classes compare variable ids against hard-coded integers such as 14, 11, 20 and 7, and they pass the same literals to notifyPropertyChanged. When the generated BR ids are renumbered, a view model silently stops binding. Setting variables should keep working regardless of how BR ids are numbered.

In ModeFragmentBindingImpl2, setVariable accepts a ModeAppItem only when the id equals the literal 14, and setModeViewModel notifies with notifyPropertyChanged(14). BR assigns ids at build time, so once any bindable variable is added or renamed the numbers can shift. If that happens, setVariable returns false for the real id, and change notifications go to whatever property now owns 14. The comment "Only variable id 14, modeViewModel, is accepted" repeats the same literal. I'll compare against BR.modeAppItemViewModel and notify with that same constant, so the check and the notification can't drift apart. BR.modeAppItemViewModel is probably the variable name the layout declares, but I still need to check the layout XML to confirm it.

The same pattern appears across the other binding classes: ModeItemBindingImpl, LayoutToolbarBindingImpl, InviteFragmentBindingImpl, the search, setting, order, register and speedup bindings, and more. Each one needs its own BR constant. Some of those classes also need a BR import, as OrderItemBinding2 does. Others can use the fully qualified com.calvozo.gogonetpas.BR. The stale numeric comments should be updated or dropped. A test should call setVariable with BR.modeAppItemViewModel and expect true. It should call it with some other BR id and expect false.